The core network request class is named `a_2`. That name says nothing, so every request factory and caller that builds or returns one is hard to read and hard to search. Anyone reading the code must be able to see at a glance that these methods produce API requests.

In this factory, `a(int campaignId, String legacyLoyaltyId)` builds a JSON body wrapping the legacy loyalty id under "claim". It returns a `com.meldelia.levelup.core.net.a_2` constructed with the context, `j.POST`, "v15", the campaign claims path, the body and `d_4`. The type name hides what the object is. I'm renaming the class itself to `ApiRequest` in the same package, rather than adding a wrapper or subclass. That keeps the constructors and behaviour identical and makes every use site self-describing.

The rename has to reach every importer and every fully qualified reference. That includes the campaign, order, interstitial and user factories, the menu factory that uses the URL-only constructor, and `ForgotPasswordActivity`. Other callers probably exist too, so the project needs a full search for `a_2`. Nothing in the request-building logic or the JSON construction changes. A compile of the whole project is the main check. An existing test for the claim request, if there is one, should still see a POST to the claims path with the same body.